In SelectAppFragment's onDestroyView, the temporary list is spelled "cahceList". The typo makes the code harder to read and search. Give it the correct spelling so the fragments read consistently, and leave behaviour exactly as it is.

When the view is torn down, onDestroyView builds a new ArrayList of SelectAppBean and copies in the current contents of selectList. It stores that list in CacheManager under "selected_apps_list" and posts the same list to appViewModel.selectedAppData. The only problem is the misspelled local name "cahceList". I'm renaming it to cacheList in all four places it appears, so the declaration, the addAll, the put and the postValue all use the new name. Everything else stays as it is: the cache key, the copy into a fresh list rather than handing over selectList itself, and the one list being both cached and posted.

The variable is local, so nothing outside this method refers to it. The other fragments are getting similar renames of unclear locals in the same pass. No new test is needed, because behaviour doesn't change. Any existing check that the cached list and the posted value contain selectList's entries should still pass, and a successful compile confirms that no reference was missed.